Stopping the worker service does not end its worker thread. The thread blocks in its message loop for its whole life, so each destroyed service leaves a thread behind. When the service is destroyed, the worker thread should finish its current message and then exit.

Today `onDestroy` in `WorkerService` is empty. `WorkerThread.run` calls `Looper.prepare()`, creates the `WorkerHandler` on `MainActivity.globalMainActivity`, and then loops. Nothing ever tells that loop to stop, so the thread outlives the service. I will have the thread keep a reference to its own Looper, taken with `Looper.myLooper()` right after `prepare()`. `onDestroy` then calls `quit()` on it. The field is written on the worker thread and read on the main thread, so it needs to be volatile. I could reach the Looper through the handler stored on the main activity instead. But that ties shutdown to `globalMainActivity` still being set, and the thread owning its own Looper is simpler.

Edge cases: `workerThread` may be null if the service never started it, and `looper` may still be null if destruction comes before `prepare()` runs. Both need null checks. In the second case the thread probably still escapes; I'll note that race. `quit()` discards pending messages, but the message being handled completes. A test should stop the service and then check that the worker thread terminates.